The Google Play purchase screen reads the user id and signing key from a shared web-view host object, and the sandbox setting from a separate API class. When the screen opens from native entry points, those may not be set up. It should take all three from the application instead.

In GooglePayActivity, when the flow is not native, the order request puts `user_id` from `WebViewUtils.host.getUserId()`. It adds `env` = "sandbox" when `TianShuAPI.networkEnv == 1`. The non-native branch also builds `IabHelper` with `WebViewUtils.host.getPublicKey()`, while the native branch already uses `BcrApplication.getRsaPublicKey()`. Callers such as the VIP guide screens and dialogs now open this activity directly through `startNativeGooglePay`. So relying on the web-view host, which is probably set only when a web page drives the purchase, is fragile.

I'll route everything through `BcrApplication`, which already supplies the RSA key and client app id. That means a user id that takes a context, and the server environment, keeping 1 as the sandbox value. Both key branches then become identical. I'll leave the branch in place for now rather than restructure it.

`VipPurchaseVerifyRunnable` needs the same `user_id` source so the order and the verify calls agree. Whether the application's user id can be empty when logged out still needs a look.

A test should pin down three things: `user_id` in non-native mode comes from the application, `env` is "sandbox" only when the server environment is 1, and the helper receives the application's key.